Logging across the app goes through several unrelated entry points. Some classes use BaseLogUtil, some LogUtil, some LogFacade, and others a facade nested in an integrator type. In SinglePageHandler the error paths still call BaseLogUtil. This makes it hard to reason about where log output goes, and it blocks retiring the old helpers. Every call site, including these, should route through the single shared logging manager. Tags, messages and control flow should stay exactly as they are.

SinglePageHandler logs only in its catch blocks, always with the tag "SinglePagePlugin". It logs when the contact-us handling throws (a RuntimeException or any other Exception), when the permission-deny dialog hits a NullPointerException, when the handler object cannot be cast to Boolean, and when showing a toast throws. Each path calls BaseLogUtil.error. Elsewhere in the project the same kind of call is being moved to LogManager.LogFacade (error, info, i), with LogManager.Logger and LogManager.Companion taking over from the older LogFacade variants. This file is one of the remaining holdouts.

I am swapping each BaseLogUtil.error call for LogManager.LogFacade.error with identical arguments. That keeps tag and message text byte-for-byte, so anything filtering logs on "SinglePagePlugin" or on the CONTACT_US_EVENT string is unaffected. I am not adding a wrapper method in this class, because other files use the facade directly, and consistency with them matters more than saving keystrokes. The import probably needs updating to pull in LogManager instead of BaseLogUtil, and I need to confirm that LogManager.LogFacade exposes a static error(String, String). The catch ordering, the swallowed exceptions and the full-screen gesture check are left untouched. A test only needs to confirm that each error path still logs the same tag and message through the new facade without throwing.